On the WeChat info screen, once a record under review (status 0) has disabled the account field and the image picker, they stay disabled if the same screen later receives no record or a rejected record (status 2). In those cases the user sees the normal submit button but cannot edit the account or change the image, so a rejected submission cannot be corrected. Whenever the form is meant to be editable, its inputs should accept input.

The observer on viewModel.wxInfoData sets view state by branch. For status 0 it turns off isEnabled on et_account and iv_wx_info and hides both button rows. The null branch and the status 2 branch only set the visibility of ll_button1, ll_button2 and the review texts, so they never touch the enabled state. Views keep whatever state the last emission left. A status 0 followed by null or status 2 on the same activity therefore shows an editable-looking form with dead inputs. Status 1 and unknown values are outside this task, and I leave them as they are.

I could reset both inputs to enabled at the top of the observer before the when. That would also change status 1 and the "any other value" case, which the comment says leaves visibility as it was. So I enable both views explicitly inside the null branch and the status 2 branch, next to the visibility settings they already make, and update both comments to say the inputs are enabled there. A test should push status 0 and then status 2 (and separately 0 then null) through the LiveData and assert that et_account and iv_wx_info are enabled and ll_button1 is visible. It should also check that status 0 alone still leaves them disabled.